Several view-model action handlers, for example the storyboard and style-generation actions in `ViewActions`, update UI state through a field of unclear type `X_2`. They write to it by calling `m(null, newState)`. Anyone reading or stepping through these handlers cannot easily tell that this is an ordinary state-flow write, and tools cannot either. The wanted outcome is for these state holders to appear as standard Kotlin coroutine state flows, written with a plain value assignment. Behaviour must stay the same: the same masks, the same fields kept, and the same reference limits.

Right now `ViewActions` handles a set of numbered cases. Cases 2, 3, 4, 7 and 8 pull a state holder off a view model: `uiStateFlow` on `StoryboardViewModel2` or `uiState` on `StoryboardViewModel`. Each holder is typed `X_2`. The handler reads the current value with `getValue()` and builds a new state with `StoryboardUiState.copy` or `StyleGenUiState.copy` and a bit mask. It then writes the result back with `m(null, ...)`. The mask decides which fields come from the arguments and which keep their current value. That part is meaningful, and I leave the masks untouched: 16383, 32759, 32751, 1046527 and 524287.

The problem is only legibility. The name `X_2` is unclear, and so is the two-argument `m` whose first argument is always null. As used here it appears to be a straight write of the new value, probably a compare-and-set with no expected value. The readable form is `MutableStateFlow` with `setValue(newState)`. The read half already uses `getValue()`, so only the type and the write call need to change in these handlers.

I could write these as `update { ... }` to make each read-modify-write atomic. That is tempting, but it would change how the code behaves under concurrent writers, and the goal is a like-for-like rename. Each case already reads the value once and writes once, so `setValue` keeps exactly the current shape. I also don't want a thin wrapper that keeps `m` alive under another name, because that only moves the confusion elsewhere.

This cannot be done in `ViewActions` alone. The local variables only compile as `MutableStateFlow` if the fields they come from are declared that way. So `StoryboardViewModel2.uiStateFlow` and `StoryboardViewModel.uiState` need their declarations changed, and the read-only views built from them should come from `asStateFlow`. The same treatment applies to `SettingsViewModel` and its `StateReducer`, and to the editor view model's `uiState` used in `DispatchingCallback`. The `U4.X_2` import goes away from each of these files. I still need to search for any remaining `.m(null,` calls or `X_2` casts elsewhere, such as the `stateView` access in the settings view model, and convert them all consistently.

I want to look closely at cases 3 and 4. When the character or environment list is already at `briefRefLimits.characterRefs` or `environmentRefs`, `newRefs` is null and the handler writes the unchanged `storyboardUiState` back. With a standard state flow, writing a value equal to the current one emits nothing. I should check whether `m` behaved the same way. If it did not, collectors that relied on a redundant emission would notice the difference. Case 2 passes null into the mask-excluded slot on purpose, and that stays as it is.

Tests should pin the resulting state for each case rather than the call mechanics. Case 2 should clear only the masked field. Case 3 should append a placeholder character reference when the list size is below the limit and leave the state equal when it is at the limit. Case 4 should do the same for environments. Cases 7 and 8 should each clear just their one style field and keep everything else. A collector test should also confirm that each real change produces exactly one emission.